Code all over the project reaches the player's fields (hp, mp, maxHp, maxMp, position, items, locked, facing) by writing `((BattleCanvas)GameCanvas.gameScreen.player)`. The repeated downcast clutters every call site and hides intent. Callers should be able to reach these fields directly on `GameCanvas.gameScreen.player`, without behaviour changing.

In SettingsScreen, two places refill the player's hp and mp when `GameWorld.primaryFlag` is set. Each does it with four casts of `GameCanvas.gameScreen.player` to `BattleCanvas`. The cast exists only because the declared type of `player` does not expose those fields. Other classes do the same for posX/posY, pixelX/pixelY, curX/curY, facing, items and locked, so the cause lies in how `player` is declared, not in any single caller. I could add getter/setter helpers on gameScreen. That would still leave the cast inside the helpers and add indirection. Instead, `player` should be typed so that these members resolve directly, and then the casts can simply go. Whether that means changing the field's declared type or moving the fields up still needs a look.

SettingsScreen needs no logic change: the same assignments, hp from maxHp and mp from maxMp, remain under the same `primaryFlag` guard in both methods. Every other cast site across the project is updated together, though it would still compile with the casts left in. A test should check that, after either path runs with `primaryFlag` true, hp equals maxHp and mp equals maxMp, and that neither value is touched when the flag is false.